The paged emoji/grid panel in the chat bottom bar, WastorBaseViewPage, does not line up with the ViewPager API. Its adapter extends an unclear base type `v22`. It calls and overrides single-letter methods (`Y`, `T`, `S`, `s().k()`, `b`, `N`, `e`, `j`, `f`, `i`, `a`) instead of the real listener and adapter methods. As a result it cannot be built or reasoned about against androidx ViewPager. The panel should use the standard ViewPager page-change listener and PagerAdapter contract, and keep its behaviour: paged GridViews, dot indicators, and a reset to the first page on rebuild.

Today the class implements `ViewPager.j`, and its inner GridPageAdapter extends `v22`. Neither name tells me what contract it stands for. Reading the bodies settles the mapping. `e()` returns `pages.size()`, so it is the page count. `j(View, Object)` compares by identity, so it is the view-for-object check. `f(Object)` returns -2, the "position none" value. `i(ViewGroup, int)` adds a GridView to the container and returns it, so it instantiates an item. `a(View, int, Object)` removes the view, so it destroys one. On the listener side, `b(int, float, int)` has the page-scrolled signature, `N(int)` is the scroll-state change, and the overridden `T(int)` stores `currentPage`, so it is page-selected.

The awkward part is the calls on `viewPager` itself. `Y(this)` registers the listener, `S(...)` sets the adapter, and `s().k()` fetches the adapter and notifies it of a data change. `viewPager.T(...)` is the one to watch. On the pager it means set-current-item, while the listener override also named `T` means page-selected. I have to rename each use according to its receiver, not by text. The `T(0)` in setup and the `T(resolveIndex(0, pageCount))` in `rebuildPointers` become `setCurrentItem`. The override at the bottom becomes `onPageSelected`.

I could wrap the pager behind a small local facade that keeps the short names. But that only moves the confusion somewhere else. The clean fix is to extend `androidx.viewpager.widget.PagerAdapter` and implement `ViewPager.OnPageChangeListener` directly, so the compiler checks every override against the library. The `@Override` annotations already present will then catch any signature I get wrong.

A few details have to survive the rename.

- **Item position:** `getItemPosition` must keep returning -2 (POSITION_NONE). That makes `notifyDataSetChanged` in `rebuildPointers` throw away and re-create every page instead of reusing stale GridViews.
- **Destroying pages:** the destroy override takes a `View` container, not a `ViewGroup`. That is the older PagerAdapter overload, and I believe the ViewGroup variant forwards to it by default. Still, it is worth confirming the page is actually removed when swiping away.
- **Creating pages:** `instantiateItem` still runs the position through `PkSvgaPaths.resolveIndex` with `getCount()`, and still inserts at index 0 and returns the GridView as its key. `isViewFromObject`'s identity check depends on that.

Other code leans on the same names. WastorDynamicMainActivity registers an anonymous `ViewPager.OnPageChangeListener` whose overrides are also named `N` and `T`. Those need the same renaming, to `onPageScrollStateChanged` and `onPageSelected`, or that class stops compiling once the real interface is in play. The `MillerParty.millerSign` statement at the top of each method is untouched. I also need to search the project for any other subclass of `v22` or implementer of `ViewPager.j` before dropping those names.

For verification I want a test that builds the view with several pages and checks the following.

- The adapter's `getCount` equals the number of pages.
- Calling `rebuildPointers(false, …)` moves the pager to item 0 and sets `currentPage` to 0.
- The pointer layout ends up visible with exactly `pageCount` dots.
- Selecting another page through the pager reaches `onPageSelected`, updating `currentPage` to the resolved index.
- After `notifyDataSetChanged`, the pager's children are fresh GridViews from `pages`, not leftovers.